With the aiming setting (option 5) on, every jump shot by the user's player waits for the gauge, even shots right at the rim, where aiming adds nothing and only slows play. Close-range shots should leave at the top of the jump with the normal skill-based quality. Only shots away from the rim should use the gauge. Also, when the user's shooter is fouled before letting go, the gauge and camera stay up after the shot is called off. They should close along with the shot.

Today the jump-shot path asks "is this the user with option 5 on?" in three places. The shot start uses it to raise the gauge through setKickPower and setCameraActive. The per-frame update in update uses it to skip the automatic release once the jump passes its midpoint. The release-quality calculation uses it to choose between shotPower and the skill-based 32768 + (getSkill() >> 2). performShot does not check it at all: it only needs state 4, not released, and the ball owner. So every user shot, whatever the action, goes through the gauge. Because the question is asked again at each point, a shot could start in one mode and be scored in another if isUser() or the option changed during the jump.

I want to make the decision once, when the shot starts, and keep it on the player as a boolean. It is true only for the user with option 5 on and when getAction() is not 6. Action 6 is probably the close shot at the rim, which the updated doc comment leaves out of the exception. The three checks and performShot then all read that stored value. This is better than adding the action test to each existing condition. Re-evaluating getAction() later in the jump might not give the same answer, and one stored value keeps the gauge, the release timing and the quality choice consistent with each other. With the guard in performShot, pressing the shot button on an unaimed shot does nothing, instead of cutting a close shot short.

Since this is now state that matters mid-jump, it has to go through the save and load methods, written right after released and read back in the same order. That changes the saved layout. Old saves would misread every field after released, so the save-version handling still needs a look.

The foul case comes next. foul sets other.released = true, which cancels the pending release, so release never runs for that shot. The gauge camera is probably switched off somewhere on the release path, so it would stay active. I should confirm where it normally closes. In foul, if the victim had an aimed shot that was not yet released, I call setCameraActive(false) before marking him released. I check released first so that a foul after the ball has already left does not touch the camera twice. setKickPower is left alone, since the gauge value is harmless once the camera is off.

Tests should cover these cases. A user shot with action 6 and option 5 on releases at the top of the jump, uses the skill-based quality, and never activates the camera. A user shot with another action waits until performShot or landing and uses shotPower. performShot is a no-op for a non-aimed shot. Computer players are unaffected. A foul during an aimed jump turns the camera off. A save and load taken mid-jump keeps the flag.